The operation and API response handlers still cast the results of Bundle getParcelable calls explicitly, e.g. to BCBeacon, BCSite and BCCategoryInsights. These casts are redundant, add noise and trigger redundant-cast warnings. The code should read the parcelables without the needless casts and behave exactly as before.

In BCOperation's completion handling, the beacon-caching branch reads "ValteNorSDK_BEACON" from responseData with getParcelable and casts it to BCBeacon. The site-caching branch does the same with "ValteNorSDK_SITE" and BCSite. BCCategoryApi has the same pattern for "ValteNorSDK_CATEGORY_INSIGHTS" and BCCategoryInsights. The single-argument getParcelable is generic in its return type, so the compiler infers the type from the variable being assigned and the casts do nothing. Removing them leaves the bytecode effectively unchanged, because the implicit checkcast remains. A bad type still fails with a ClassCastException, and a missing key still yields null as before.

I am not switching to the newer class-taking getParcelable overload. It requires a newer API level or a compat helper, and it goes beyond this cleanup. Any other explicit casts on getParcelable in the SDK probably deserve the same treatment and still need a look. No new test is needed, though the existing caching and insights paths should still compile and pass.